The window base class that MenuPanel extends has had its lifecycle and persistence hooks renamed, and it no longer declares open(). MenuPanel still overrides the old names, so it no longer compiles against the base class. The menu panel needs to follow the base class's current method names so it builds again. Its behaviour must stay the same: drawing, sprite cleanup, and save/restore of menu state.

Right now MenuPanel overrides release(), which frees up to three sprites and skips null slots. It overrides paint(), which calls drawItems(posX, posY) to move each item's sprite into place without drawing it. It exposes write/read for BinaryBuffer serialization and marks open() with @Override. The base class now uses onUpdate, onDraw, onInput, writeState and readState for these hooks and has no open() at all. Every one of those @Override annotations therefore fails or points at the wrong method. I'll rename each method to match and keep the bodies as they are. open() stays as a plain public method without @Override, because callers probably still use it to make the panel visible and active. I could keep the old names as thin wrappers that delegate, but then every operation would exist under two names, and callers elsewhere are being moved to the new names anyway. I'll still check every call site of drawItems, write, read and release to confirm nothing uses the old names.

The serialization bodies don't change. The field order between writeState and readState still has to mirror exactly, including the boolean presence flags before nullable objects and reading itemSize before any LabelItem is built. A round-trip test should write a populated panel with writeState and read it into a fresh one with readState, then compare style, offsets and items. Another test should check that onDraw positions the sprites relative to posX/posY, and that onUpdate releases the non-null sprites without failing on empty slots.